Code across the app reaches the dependency graph through many differently named helpers for the same lookup, such as ComponentLookup.get, Components.getComponent, ComponentEntryPoints.fromApplication, EntryPointAccessor.get, and Components.of/get/forContext. This makes the code hard to read and easy to get wrong. Entry-point lookups should go through one consistently named accessor, and behaviour should stay the same. This provider should follow that convention too.

In AnomalyDataCollectionProvider, the entry point is fetched twice with ComponentLookup.get(context, AnomalyEntryPoint.class). The first call, in the detection path, reads processorModule().factory to get a ProcessorFactory and its contextProvider. The second call runs when sourceType is 3 and both BatterySaverLevers flags are enabled, and it calls leversHistory().persist(). Other classes do the same lookup through differently named helpers. Receivers that inject themselves also use their own variants to get the generated component. So the problem is the naming and not any logic. The wanted change is to standardise on Components.getEntryPoint for entry points. Receiver injection goes to Components.generatedComponent, which is handled in those other files.

Here I only switch the import from ComponentLookup to Components and replace both call sites. I keep the same context argument and the same AnomalyEntryPoint casts. Everything around them stays as it is: the identity restore in the finally block, the source-type defaulting, and the flag gating. I should check whether anything still imports ComponentLookup and, if nothing does, retire it. A test should confirm two things: that a detection request still resolves the processor factory, and that with sourceType 3 and both levers flags on, leversHistory().persist() is still called.